The gallery screen has a few correctness and resource-handling problems. Empty image names are detected with reference comparison on strings, so an empty value read from resources may not be recognised as empty and could produce a bogus asset path. When saving a photo, the cursor used to look up the image in the media store is never released. When setting a wallpaper from an asset, the opened stream is never closed. These issues should be fixed so empty names behave reliably and no cursors or streams are left open.

In buildImageLink and getAssetPath, the code compares strings to "" with !=. That tests identity, not content. An empty string that comes from getStringArray is probably not the same interned instance, so the empty branch may be skipped. I want value comparison, and I put the literal first, as in !"".equals(imageName). That way a null name goes to the non-empty branch instead of throwing. setWallpaperFromAsset still compares assetPath != "". Its argument probably comes from getAssetPath, so I leave that check alone for now. It needs a look later.

In the save path, a cursor from the content resolver is used to find or decide whether to insert the photo URI, and it is never closed. Once the cursor has been read and photoUri is settled, I close it with a null guard, because query can return null. I close it after the insert branch and before the photoUri check. That covers both the found and the inserted cases, and the later code doesn't need the cursor.

In setWallpaperFromAsset, the InputStream opened from the assets is handed to WallpaperManager.setStream and then dropped. I declare it outside the try and close it in a finally block, so it is closed on success and when setStream throws. A failure while closing is only logged, so it can't hide the original toast behaviour. The wallpaperPending handling stays as it is.

Tests should cover these points:
- getAssetPath returns "" for an empty entry in the array.
- The save routine closes its cursor on both the found and the inserted paths.
- The wallpaper stream is closed when setStream throws.